SettingsActivity.SettingsFragment exposes two static flags, alarmEnabled and reloadPending. Nothing ever sets them, yet the reminder receivers, the notification sound code, the exit dialog and the holiday database read them into locals that are then never used. This dead state suggests a coordination between settings and alarm scheduling that does not exist, and it ties utility classes to the settings activity for no reason. Remove these unused flags and every read of them, along with other imports and locals that are no longer needed. Reminder scheduling, snooze and notification behaviour must stay exactly as it is now.

In this receiver, four methods each assign SettingsActivity.SettingsFragment.reloadPending to a local boolean named pending and never use it. They are the snooze-time writer that stores erteleme_alarm_saat, the daily scheduler that builds createDailyIntent, the path that cancels the alarm and then checks yeniden_hatirlatma_alarm, and the branch that broadcasts notification_start. Every decision in these methods comes from SharedPreferences. The static field is only read into a dead variable, and the settings class's own comment says nothing sets it. So the read has no effect, and removing it cannot change behaviour.

One option would be to give the flags a real meaning, for example by having the settings screen set reloadPending so receivers could defer work. Nothing depends on that, though, and the preferences already carry the real state, so deleting the flags is the honest fix. Once the field declaration in SettingsFragment goes away, every reader must go with it or compilation fails. That includes playAlarmSound in HatirlatmaNotification, showExitDialog in MainActivity, and getNotifiedHolidays in HolidayDatabase, which reads alarmEnabled and can then drop its SettingsActivity import. I'll also clear nearby leftovers like the unused CoordinatorLayout lookup and the stale MainActivity imports. Other files may also reference the flags, so I'll search for both names across the project before I call this done.

There is no new behaviour to test. What matters is that the build compiles cleanly and the existing behaviour holds: snooze time is still written, the daily alarm is still scheduled from the stored time, the cancel and re-remind path still follows yeniden_hatirlatma_alarm, and the notification broadcast still fires.